The monster stat tables in GameData have names that don't match what they hold. The array called "exp" holds hit points, "health" holds attack, "attack" holds defense, "defense" holds the experience reward, and "agility" holds the gold reward. Every reader has to remember this shifted mapping, and that invites bugs. Give the tables names that say what they contain, with no change to gameplay or to what the status panel shows.

Everything that reads these tables, such as the fight setup in GameCanvas and the monster rows in the StatusPanel, compensates for the shifted names. The status panel fills its life, attack and defense columns from monsterExp, monsterHealth and monsterAttack. The fight code copies monsterExp into enemyHealth, monsterHealth into enemyAttack, and so on. The values are right, but the code reads as if the panel shows experience and health. I am renaming the arrays in GameData to monsterLife, monsterAttack, monsterDefense, monsterExperience and monsterGold, and updating every reader. I am not reordering the data, because a rename keeps each value where it is and leaves behaviour unchanged.

Because monsterAttack and monsterDefense keep their names but change meaning, any reader I miss would still compile and quietly read the wrong column. So I need to check every use in the project, not just rely on the compiler. In the panel I am also computing the parsed tile minus 24 once per row into a local monsterIndex rather than three times. A test should confirm that each monster's fight stats and each panel column match what they were before.